The documentation on ensureNotificationChannel contradicts itself. Its summary says it returns null when the channel already exists, while a comment inside says an earlier channel is returned as it is. Callers need one accurate description of what they get back, so they don't add needless null handling.

The method looks up a channel whose id and visible name are both app_name. If that lookup returns null, it creates a new channel with IMPORTANCE_LOW. The Javadoc says the method returns null when the channel already exists. The inline comment says an existing channel is returned unchanged. Only one of these can be right. I read the rest of the method body to confirm which one the return path matches before I touch the wording. I expect it to hand back the channel in both cases, so the summary line is probably the stale part. Neither the condition nor the construction of the channel changes.

This is a documentation fix, not a behaviour change. I rewrite the summary to say the channel is returned either way. I keep only the id-and-name note in the inline comment, so the return contract is stated once, in the Javadoc. Callers that check for null probably still need a look. A test should call ensureNotificationChannel twice and check that the second call returns a non-null channel with the app_name id.